The code in ImageUtils that derives a cache file name from a sized image URI is hard to follow. Its index variables are called one, two and three, and the parsed dimensions are x and y, so readers have to work out which character each index marks and which value is the width and which the height. The parsing should read clearly without changing what it does.

Right now the code finds the last '/', '_' and '*' in imageUri. The text between the slash and the star is parsed as the width, and the text between the star and the underscore as the height. If both are at most 1000, name becomes everything after the underscore. Otherwise it becomes everything after the star. The comment above already explains the ".../W*H_name" shape, but the variables one, two and three don't follow that order: "two" is the underscore and "three" is the star. That mismatch is the confusing part. I'm renaming them to slashIndex, underscoreIndex and starIndex, and x and y to width and height, so the code reads like the comment.

This is only a rename. I'm keeping the index arithmetic, the <=1000 comparisons, the -1 checks and the else branch exactly as they are. I'm also leaving the quirks the comments describe, such as a NumberFormatException when a dimension is not numeric and "600_a.jpg" being kept for large sizes, because changing those would be a behaviour change. The names are local to this block, so nothing else should need touching. A test should pin the existing outputs: ".../800*600_a.jpg" gives "a.jpg", and ".../1200*600_a.jpg" gives "600_a.jpg".